The main screen content of the app does not build. The code that assembles the screen refers to pieces that do not line up with the rest of the project. The body under the location error check is wrong, the promotion and survey banners are called with the wrong argument name, and the location info sheet's dismiss handler is wrong. The class also uses experimental Material 3 sheet APIs without opting in. The main screen should compile and show the forecast/map/nearby navigation, both banners and the location info sheet. Dismissing the sheet should behave like the project's other bottom sheets.

Today `YrMainScreenContent` stacks three things in a `Box`: the content inside `LocationErrorCheck`, then `PromotionBannerView`, then `SurveyBannerView`. Outside that column it shows a `ModalBottomSheet` when the top bar holds a `TopBarBO.TopBarLocation`. The problem is that it names `LocationErrorContent` and `SheetDismissAction`. These probably don't exist, and I still need to confirm that. It also passes the banner handlers as `onClick`. The class takes a `SheetState` and shows `ModalBottomSheet`, both experimental in Material 3, but it has no opt-in.

The body under `LocationErrorCheck` should be the existing `YrMainNavHost`. It already takes `navController`, `drawerState` and `navigationIntent` in that order, so the call keeps its arguments. For the sheet, I'd rather reuse `BottomSheetDismissAction` from the notification settings feature than write another dismiss helper. I'm assuming it takes a coroutine scope, the sheet state and a visibility state, but I need to check that signature. `PromotionBannerClick` and `SurveyBannerClick` are functions from the banner intent types (`PromotionIntent`, `SurveyIntent`) to `Unit`. So the banner views' parameter is probably called `intent`, and both calls need that name. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the class itself rather than on each use, because the constructor parameter already needs it.

The banner handlers carry some behaviour worth testing. A promotion show intent goes to the map route, and any promotion intent then closes the banner. A survey close goes to the view model, while a survey show opens the URL externally. A UI test should check that the banners stay on top of the nav host in the order the comment describes. It should also check that dismissing the location sheet hides it through the shared dismiss action.